The shared runnable in app.databinding.adapters is named DispatchTask, which suggests it dispatches events. In fact fragments and views use it for screen-level work: it is posted to views, submitted on resume, and run as a binding's view model. The name misleads readers. It should be renamed everywhere so the name matches its use, with no change in behaviour.

Right now one class, DispatchTask, takes an integer selector and a target. Fragments and listeners create it with ids such as 15, 18, 20, 21, 22, 23 and 29 and pass it to view.post, postDelayed, PenReminderKind.submitRunnable and PenReminderKind.post, and to setViewProvider. ExtendedFabBinding5 also keeps one in its pigViewModel field, and SurveyResultBinding runs it from onItemClick when it is non-null. The problem is only the name. It implies event dispatch, but every caller uses it as a unit of work tied to a screen. So I am renaming the type to ScreenTask. Wrapping it or adding an alias would leave two names for one thing.

This binding needs its import changed, along with the setPigViewModel parameter, the local in onItemClick and the cast in setVariable for id 122. The abstract setter and the field in ExtendedFabBinding5, and SurveyResultBinding2, must change at the same time or they will not compile. Every new DispatchTask(...) call keeps its same integer argument, so each selector still picks the same branch. The null check in onItemClick stays. The build is the test, plus a check that setVariable(122, task) still assigns the task and that a click runs it.